Several Android callbacks in the app still use meaningless parameter names such as i, v, i1, arg0 and arg1. The worst case is the voice-selection pager's onPageScrolled, where the label-sliding and language-switching logic reads as "i == 0 && Math.abs(lastValue - i1) < 400", and nobody can tell what is being compared without looking up the ViewPager API. The same placeholders show up in isViewFromObject, onLongClick and network response listeners. The callback parameters should be renamed to descriptive names, with no change in behaviour, so the pager logic and the listeners can be read and maintained safely.

The onPageScrolled handler on selectVoiceViewpager takes (int i, float v, int i1). In the ViewPager callback those are the page position, the fractional offset and the offset in pixels. The body uses all three. It moves mSpeak and mSpeakTarget between location1[0] and location2[0] in proportion to v. It treats a jump of more than 400 in i1 relative to lastValue as a snap and calls setSourceLan or setTargetLan. It stores i1 into lastValue unless the pager sits at page 1 with zero offset. All of this logic hangs on names that say nothing. The inline comments make it worse, because they also say "v=0.5" and "i=1". I have to carry the meanings in my head to check the arithmetic.

So this is purely a readability problem. The cause is the placeholder names, not the logic. I'll rename the parameters to position, positionOffset and positionOffsetPixels. Those match what the callback actually delivers, so a reader who knows ViewPager recognises them at once. I could extract helpers or give the 400 threshold a named constant, and the code does hint at that. But that would change structure in a rename-only pass, and it would make the change harder to verify. I'm keeping every expression identical apart from the identifiers. That includes the < 400 and > 400 comparisons, which both leave a difference of exactly 400 unhandled. I leave that as it is here.

I'll update the comments to use the new names so they don't drift. The worked example keeps its numbers: with location1[0]=100 and location2[0]=300 at an offset of 0.5 on page 0, mSpeak goes to 0 and mSpeakTarget to 200. The Log.i call keeps its "i = ", "v = ", "i1 = " labels. Changing log text could affect anyone filtering the "tiancb" tag, so only the arguments it prints change. In the adapter, isViewFromObject(arg0, arg1) becomes (view, object). It still compares the two by identity.

The same cleanup belongs wherever these placeholders appear. That covers GuideActivity's isViewFromObject, and in PhotoAdapter the onLongClick listeners (arg0 becomes v and is still passed to showDialog3), the onResponse parameter (becomes deleteResult), and a local map named p (becomes params). Other files probably need the same treatment; I'll check them rather than assume. The PhotoAdapter renames avoid position, which the listeners there already capture from the enclosing scope. I'll still confirm that in each file before settling on names. This matters most in PhotoAdapter, where getView likely already has a position in scope that the listeners capture.

Since nothing should change, a test should pin down the pager behaviour across the rename. Feed onPageScrolled sequences for page 0 and page 1 and assert the setX results on mSpeak and mSpeakTarget. Check that a jump of more than 400 pixels triggers setSourceLan or setTargetLan. Check that lastValue is not overwritten when the pager settles at position 1 with offset 0.